The ILT unit card holder and its lazy suppliers still reach the container through our own wrapper layer (KoinAccess, DependencyComponent, DependencyContainer) instead of Koin directly. The holder's second lazy field also asks for RemoteImageLoader even though the app has one image loader that handles remote images too. The holder should resolve everything straight from Koin and use the single ImageLoader for both fields.

At present KoinLazyResolver looks up its owner's container through KoinAccess.koinOf, takes the root scope, and resolves with no qualifier or parameters. Index 0 resolves ImageLoader, and every other index resolves RemoteImageLoader. The holder now implements KoinComponent and its getKoin returns a Koin. So the resolver can call KoinComponent.DefaultImpls.getKoin(owner) itself, which is the same path the holder's own getKoin delegates to, and the wrapper import goes away. DependencyProvider gets the same treatment, and its TypeDescriptor becomes KClass. The lookup stays on the root scope with null qualifier and parameters, so the behaviour for index 0 does not change.

The remote loader is a separate concern. As far as I can tell the app has one ImageLoader that also loads remote images, so looking up RemoteImageLoader as its own type is probably a leftover, and it may not be registered at all. I keep the switch with its two branches and point the default branch at ImageLoader, rather than folding it into one branch, so the field indexes keep their meaning. I also fix the class comment to match. Other files that still import RemoteImageLoader or KoinAccess need a look. A test should start Koin with a single ImageLoader in the root scope and check that index 0 and some other index both return that same instance without throwing.